The enum classes register their constant names through two different helpers: some call `bcx.a`, which has an unclear name, and others call `StringDecoder.convert`. Constant-name registration should go through one clearly named decoding helper everywhere, so the enum setup code is consistent and readable.

Today an enum's static block, here `MapiTaskAcceptanceState`, registers its constants (NotAssigned, Unknown, Accepted, Rejected) by passing a byte array through `bcx.a` to produce the name string. Sibling enums like `MapiTaskMode`, `MapiTaskHistory` and `MapiRecipientType` use `bcx.a` too, while `FileFormatType` uses `StringDecoder.convert`. Having two helpers for one job makes the code hard to follow. I want a single entry point, `StringDecoder.decode`, used at every call site.

I only rename the helper at each call. The byte arrays, constant values and registration order stay as they are, so the registered names should not change, as long as `decode` behaves the way the old helpers did. I still need to check that `StringDecoder` is resolvable from this package. I also need to find every remaining caller of `bcx.a` and `StringDecoder.convert` in the other enums. A test should check that looking up each constant by its registered name returns the same value as before.